ObjectUnwrapper depends on Guava's internal AbstractBiMap classes, including the nested inverse class. The branch that checks against them has no effect on the result, yet it ties the unwrapper to Guava internals. The unwrapper should keep its behaviour without depending on those classes.

Right now, when the wrapper is not a DirectMapWrapper and also not an IndirectMapWrapper, the unwrapper checks whether it is an AbstractBiMap. If it is, it casts mapWrapper to that type and assigns it back to itself. Then it checks for AbstractBiMap$Inverse and does the same thing. Neither assignment changes which object mapWrapper refers to, so the branch does nothing. Control falls through to whatever follows exactly as if the branch were absent. The only real effect is a compile-time link to Guava classes that are not part of its stable public surface, and the $Inverse name is an unusual form to reference.

Deleting the branch and the two imports keeps every code path the same. I considered swapping to a public BiMap check, but that would only repeat the same no-op. EvictingQueue is still imported and stays. A test should confirm that a Guava BiMap and its inverse() pass through the non-direct path and give the same result as before.